Several views pass color resources such as `ColorResources.primary_01` to `getDimen`, a helper named for dimensions. The text color `CategoryEditButton` sets in its constructor should come from the active skin's color, so it matches the current theme, and the call should say what it does.

In its constructor, `CategoryEditButton` calls `setTextColor(getDimen(ColorResources.primary_01))`, then calls `showReorderMode()` and wires its click handler. A color id going through a dimension-named lookup is at least misleading. It is probably wrong too: the value may be resolved as a dimension, or it may skip the skin, rather than coming back as the skinned ARGB color. The same pattern appears in other views. In `SingleBackTitleBar`, the skin-enabled branch uses `getDimen` while the non-skin branch uses `getColorRes`, which suggests a skin-aware color lookup was intended. So I'll switch the call here to `getSkinColor` and swap the import. The other call sites need the same change, and I still need to check whether any other `getDimen` callers remain.

`getColorRes` is not the fix here. This button, like the others, should follow the active skin rather than the static resource. Nothing else in the constructor changes. A test should check that a freshly constructed button's text color equals the skin's `primary_01` color.